The investment plan claim bill plugin contains casts that do nothing. Values that already come back with the needed type are still cast to it, for example `(DynamicObjectCollection) reqOrgConf.getDynamicObjectCollection("entryentity")`, `(BigDecimal) obj.getBigDecimal(...)` and `(DynamicObject) item.getDynamicObject("project")`. These casts add noise, set off IDE and static-analysis warnings, and suggest that the types are uncertain when they are not. The aim is to drop them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same. The other pmim form plugins get the same cleanup.

Several spots in this plugin cast values to the type they already have. `getDynamicObjectCollection` is called on `reqOrgConf`, on `entryRow` for "declarateorg", and on the model's data entity for "projectentry", and each result is cast to `DynamicObjectCollection`. Inside the two stream lambdas that sum "entryinvestamt" and "entrycurinvestamt", the results of `getBigDecimal` are cast to `BigDecimal`. `getDynamicObject("project")` is cast to `DynamicObject` twice: once on `entryEntity.get(i)` in the claim loop and once on `item` in `hyperLinkClick`.

These methods probably already declare the type being cast to. If so, the compiler treats each cast as a no-op, and the IDE flags it as redundant. The other plugins in the change have the same kind of cast. They cast `getDataEntity(true)` to `DynamicObject`, `getDate` to `Date`, and elements of a `DynamicObjectCollection` taken with `get(i)` to `DynamicObject`. Those removals only compile if the collection's `get` already returns `DynamicObject`. The cast I drop in `(DynamicObject) entryEntity.get(i).getDynamicObject("project")` applies to the result of `getDynamicObject`, so that removal does not rely on it.

The fix is to delete each cast and leave everything else alone. I could also rewrite the summing lambdas, for example with null handling, or tidy the surrounding logic. I keep this to a pure cast removal on purpose. A mechanical edit is easy to review, and it cannot change behaviour. A redundant reference cast never changes which method is called or what value comes out, so the bytecode only loses checkcast instructions that could never fail.

I must leave the casts that still do work. `this.getModel().getValue("currency")` returns `Object`, so `(DynamicObject) this.getModel().getValue("currency")` stays. The same goes for similar `getValue` calls and for `(FormOperate) args.getSource()` in the other plugins. The rule is to remove a cast only when the static type of the expression already matches the target. For each site I will check the declared return type in the platform API rather than assume it. The generic element type of `DynamicObjectCollection` matters most here.

Existing null behaviour stays as it is. The code already checks `reqOrgConf == null` before reading "entryentity". `project == null` still brings up the "请先填写项目。" tip. In `hyperLinkClick`, `proObj.getPkValue()` throws if the project is empty, both now and after the edit. `entryInvestAmt.doubleValue()` behaves the same way when the amount is null. The cleanup is not the place to fix these. Other files in the change edit `InvestPlanAdjustBillPlugin`, `TacticInvestPlanEditPlugin`, `ProjectProposalF7BillPlugin` and `ProjectProposalBillPlugin` in the same way. I should still search this plugin, and the rest of the module, for more redundant casts of this kind so the warnings are cleared everywhere.

Tests cannot see the difference, so the real check is that the module compiles with no new warnings and the redundant-cast inspection reports nothing for these lines. Existing behavioural tests should still pass unchanged. The ones worth keeping are the declarate-org matching, the sums of `investamt` and `currentinvestamt` over rows whose conclusion is `Pass` or `ReportSup`, the per-row claim fill-in with its missing-project tip, and the hyperlink that opens the project approval. If something is missing, a quick test that sums entry amounts for mixed conclusions would pin the stream logic in place.